Hotplug UI view-holder factories are split across two parallel interfaces, ViewHolderFactory2 and ViewHolderFactory. That makes the framework harder to follow and to extend. The after-sale return-address title view and every other cell factory should implement one common factory contract.

Today AsTagSubAddressTitleViewFactory imports ViewHolderFactory2 from the hbhotplugui viewholder package and implements it. Its override builds an AsTagSubAddressTitleView as an ItemViewHolder. The same holds for the cart, pay and divider factories (CartTopViewHolderFactory, PayTipViewHolderFactory, DividerLineViewHolder.Factory and the rest). The trouble is that two separate factory interfaces exist at all. I could keep the second one and bridge it to the first with an adapter, or have one extend the other. That would keep the duplication alive, so I'd rather point every factory straight at ViewHolderFactory and update the import here to match.

One detail needs a look. This factory overrides createView(Context, ViewGroup), but the other factories override create(Context, ViewGroup). With @Override in place, the class only compiles if ViewHolderFactory declares a method with that exact signature, so I need to confirm which name it declares. All remaining implementers and any registry that still refers to the second interface also have to move over. A test should check that the project compiles and that the registered factory still produces the address-title view with its cell's text and colour bound.